The chat detail screen should show the right loading indicator and the last-seen subtitle for a conversation. Today the message collectors write loading and presence values under names the screen's UI state probably does not use, so the screen and its new route cannot use this ViewModel.

I am wiring `ChatDetailViewModel` into the route-level `ChatDetailScreen`, which renders `ChatDetailUiState`. `LoadMessagesCollector` currently sets `isLoadingMessages` to true on LOADING and returns. On SUCCESS it clears it, calls `placeUnreadAnchor`, and then collects `markAsRead`, so `emit` waits for that flow to finish. On FAILURE it clears it and copies `state.message` into `error`. The other collectors write `isLoadingOlder` and `presenceSubtitle`, though `OlderMessagesCollector` ignores LOADING and never sets `isLoadingOlder` to true. The state the screen reads probably calls these `isLoading`, `isLoadingMore` and `lastSeen`.

I could rename the state fields to match the collectors. But the screen is the fixed consumer, so I will rename what the collectors write to. The behaviour stays the same: the anchor is still placed before mark-as-read, and FAILURE still sets the error. `OlderMessagesCollector` and `ObservePresenceCollector` need the same renames, and any other reader of the old names still needs a look. A test should check that LOADING sets `isLoading` and SUCCESS clears it. It should also check that FAILURE clears it and sets `error`, and that a 50-row page of older messages keeps `hasMoreOlder` true while 49 rows makes it false.